On the Home tab, the nearby fields and traps lists probably break on devices whose language writes decimals with a comma, such as German. With a GPS fix close to several places, users should still see them listed, nearest first. Also, leaving Home for another tab should stop its GPS updates, and coming back should start them again without stale listeners piling up. The forms have the same GPS problem. This matters for battery use and for users who do not run the app in English.

The Home fragment registers itself with the LocationManager and builds two lists from each fix: nearby fields and nearby traps, each with a distance and a direction. The distance is probably formatted with the default locale and later read back as a number, or compared as text. Under a comma locale that round trip fails or misorders, so the lists come out wrong or empty. The registration is probably made when the fragment starts and never undone when the bottom navigation replaces it. Each return to Home then adds another listener while the old fragment keeps receiving fixes.

I want the distance arithmetic to stay numeric, and any text formatting pinned to a fixed locale where it is parsed. I do not want to change the row labels, which tests already expect in a dotted form such as "0.074 Km.". For GPS, I want removal to mirror registration: remove in the matching stop or pause callback rather than only on destroy, because fragment replacement may not destroy the fragment promptly. The capture activities need the same teardown, and other fragments need guards against network answers that arrive after they are detached.

One test sets Locale.GERMANY, restores the previous locale in a finally block, seeds the catalogue and sends a fix at 29.083, -110.95. It asserts the names in order: La Noria then El Mezquite, and T-02 La Noria then T-01 El Mezquite. A second test asserts that the fragment is among the location listeners, is gone after switching to the profile tab, and that after returning the listener list holds exactly the new Home fragment.